The ranking component holder on the recommend home screen no longer fits the shared component holder base class or its own generated binding, so it does not build. Its log-collection override uses parameter and return types unlike every other component holder, and it reads fields and header views by names the binding probably no longer has. The holder should build again and follow the same conventions as its sibling holders. A tap on the header should open the ranking, and logging should still report only visible, not-yet-sent products with a usable id.

The holder currently wires two click actions in init. One is on moreButtonTouchArea, which calls onRankingClick with the bound ranking. The other is on the arrange button root, which calls onMoreClick. In bind it calls setupRecyclerView, assigns binding.ranking as a property, and writes the gender label into arrangeButton.txtGender. Its collectLogEvents takes an ArrayList of nullable LAEventObject and returns List<*>. It also reaches its products by casting the adapter to a wildcard DiffAdapter and then casting each element to RankingProduct.

None of this matches the code around it anymore. The sibling holders now override collectLogEvents with ArrayList<Any> in and List<LineAnalyticsUtil.ParamBuilder> out. They use the shared HomeRecommendComponentViewHolder.setupGridLayout helper. They read their bound item through the binding's m-prefixed field and write it through the generated setter, as in mCustomTag with setCustomTag and mPersonalRecommend. They also build NameValueEventObject with no argument. The ranking holder has to follow the same conventions or it won't compile.

I'm changing the header wiring so that the arrange button root is the only click target, and it calls onRankingClick with binding.mRanking. The ranking layout probably no longer has a separate moreButtonTouchArea, because other sections have moved their header taps to moreButton or the header root. I keep a single action on one view and note in a comment why, since a second setOnClickAction on the same view would silently replace the first. I'm not moving the onMoreClick call somewhere else. Opening the ranking from the header is what users expect. Whether onMoreClick still has other callers is something I still need to check.

In collectLogEvents I cast the adapter to RankingRecyclerGridViewAdapter instead of the wildcard DiffAdapter. That gives me a typed currentList, so the unchecked element cast to RankingProduct goes away. The early returns become plain emptyList(), inferred from the new return type. The rest of the behaviour stays as it is. The method returns nothing before bind, because mRanking is null. It skips positions the safe cast or getOrNull can't resolve. It skips products whose id is null or empty. The logContext merge order is holder, then ranking, then product. It returns nothing when the item list ends up empty.

I'm also dropping internal from the class and its Listener. The shared base class and adapter code are public, and those public call sites probably construct this holder or take its listener. An internal type there would trip Kotlin's exposure rules. Every implementor of the listener needs to be checked, as do any binding layouts that referenced txtGender or the old variable name. The gender text now goes into arrangeButton.arrangeText.

There are edge cases I'm keeping deliberately. A header tap before the first bind still throws, because of the non-null assertion on mRanking. That matches the checkNotNull behaviour in LineOriginalsViewHolder. Rebinding still clears item decorations before setupGridLayout, so decorations don't pile up. A test should check four things: a tap on the arrange button calls onRankingClick with the bound item; collectLogEvents returns an empty list before bind and again once every visible product has been sent; it returns at most one ParamBuilder and skips products with empty ids; and repeated binds leave exactly one set of decorations.